The ViewHolder binding for PrefectureAdapter looks up its six TextViews through a helper called `Utils.c`, whose name says nothing about what it does. Many other binding classes use the same call. Every binding should use the descriptive `Utils.findRequiredViewAsType` with unchanged arguments. That way the bindings are readable and all match the name the rest of the project is moving to.

Today the constructor of PrefectureAdapter$ViewHolder_ViewBinding stores the target and then assigns itemLabel, itemCityText, itemDateText, itemGoodsName, itemAmountText and itemPriceText. Each value comes from `Utils.c(source, id, description, TextView.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and the expected class. So the behaviour I want is a required lookup that is cast to TextView. Only the name is opaque. I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. Same ids, same description strings, same class tokens. The binding should then behave identically, while saying what it does.

This can't be a one-file rename. The same `Utils.c` pattern sits in many other binding classes across adapters and activities, and all of them need the same substitution. I still need to check that the `Utils` class those bindings import really exposes `findRequiredViewAsType` with this signature, or the build breaks. I also need to grep for any leftover `Utils.c(` callers. There are no new edge cases, because ids and types stay the same. A reasonable test inflates the item layout, binds the holder, and asserts that all six fields are non-null TextViews. It should also check that a layout missing one of those ids still fails loudly, naming the field.